Across the app and its tests, lint flags redundant casts on `findViewById` results. There are also a few leftovers that do nothing, such as an unused view inflation and an unused import. The wanted outcome is code that builds cleanly without these warnings and behaves exactly as it does today.

The test helpers `draw` and `colorOfDot` cast `activity.findViewById(...)` to `LockPatternView`. The activities do the same for `TextView`, `Button`, `WebView` and `GridView`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant and trigger lint warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would still fail with a `ClassCastException`.

I won't add local suppressions or use `requireViewById`. The simple cleanup matches what the codebase already relies on. While I'm in here, `SetUp`'s clear-password click handler inflates `gesturepassword_create` only to fetch a `LockPatternView` it never uses, so I'm deleting that along with the now-unused imports. `Backdrop.onActivityResult` calls `getContentResolver()` and discards the result, so that goes too.

No behaviour should change. The existing Robolectric tests should still pass: drawing patterns, checking dot colours, and the feedback URL loading.